Saved login data (user ID, school, credentials, settings) is stored in a preferences file named after a number rather than the configured app preferences name. That number can change between builds, so saved data may disappear. Every screen should use the proper name.

In editorCommit, Login opens its SharedPreferences with String.valueOf(R.string.SharedPreName). That turns the integer resource ID into text. It does not look up the string resource's value. The file name therefore depends on whatever ID the build assigns, and that ID can shift when resources change. The same pattern appears wherever the app opens these preferences: loginActivity, frmSet, HeartbeatReceiver, and the frmMe, frmApp, frmIndex and frmSchool fragments. For now they all agree on the wrong name, which is why it mostly works.

The fix is to resolve the resource with context.getString here, and getString in activities and fragments. It has to happen at every call site together. If one call site is left out, the writers and readers split across two files. For example, editorCommit could store userID and schoolID while the fragments read "0" and build usermemo=0_0. Data saved under the old numeric name is probably not carried over, so users likely need to log in again once. A test should save through editorCommit and check that another component reads the same userID, and that the file name equals the resource's text.